The trade-in repository's parameter names don't describe the values it actually receives. The initial eligibility call calls its first argument "criteria", the final check names its argument a trade-in ID, and trade-in creation talks about a conversation and a description. They should match the repository contract: CSP ID, canonical product ID, shop ID and an optional listing ID. Callers and readers need to know what to pass.

Right now `TradeInRepository` takes `criteria` for the initial eligibility query, even though the contract and `FetchInitialTradeInEligibilityUseCase` pass `cspId`. The final check takes a `tradeInId`, but the query is keyed on a canonical product. `createTradeIn` takes `listingId`, `conversationId` and a nullable `description`, while the interface now declares `canonicalProductId`, `shopId` and a nullable `listingId` and returns an `Outcome<TradeIn>`. The use case calls the repository with named arguments (`cspId =`, `cpId =`, `listingId =`). Kotlin resolves those against the interface's declared names, and it warns when an override renames a parameter, so the override names should match the interface to avoid that warning.

The fix is to rename the overrides and pass the values through to the generated Apollo operations in the same order. For creation, the optional value that gets `apolloAbsentIfNullOrBlank` is now the listing ID, not the description. A null or blank listing ID must be sent as absent. I still need to check the argument order of `Android_CreateTradeInMutation`. A test should check that the canonical product ID and shop ID go to the right variables, and that a blank listing ID is omitted rather than sent empty.